The watermark bitmap code in WaterImageTools is hard to read because its variable names contradict what they hold. The text size called "small" is the 17sp one used for the user name, and the one called "big" is the 13sp size used for the address and time. The address bounds rectangle has a generic numbered name, unlike the name and time bounds beside it. Anyone adjusting the watermark layout can easily set the wrong size or measure the wrong line. The names should say what each value is for, and the rendered watermark must look exactly the same.

The method builds a transparent ARGB_4444 bitmap holding three lines of white text: a user name, an address and the current time. It first measures each string into a Rect so it can size the bitmap. The width is 12dp padding on each side plus the widest of the three bounds. The height is the paddings, the 18dp and 5dp gaps, and the name and time heights. It then draws each line with drawText. Two text sizes are used. `xSmall` is 17sp and is applied to the user name. `xBig` is 13sp and is applied to the address and the time. So the names run opposite to the values. The address measurement goes into `bounds2`, while its neighbours are `boundsName` and `boundsTime`.

I want to fix the naming only. Sizes and positions stay as they are. I'll name the sizes by role, `nameTextSize` and `detailTextSize`, rather than swapping "small" and "big". A role name still holds if someone later changes the sp values, and it makes each setTextSize call say plainly which line it is styling. `bounds2` becomes `boundsAddress` to match the other two rects. I'm leaving the pixel offsets and the height formula alone. Changing layout math belongs in its own change, where a visual difference can be judged on its own.

All of these identifiers are locals inside this one method, so no other code is affected. I still need to catch every use. `xBig` is set in three places: before measuring the address, before measuring the time, and before drawing the address and time. `xSmall` is set twice, for measuring and for drawing the name. `bounds2` feeds both the width calculation and the y position of the time line. Missing any of these would not compile, so the compiler is a good check that nothing was left behind. I'll also re-read each setTextSize call against the line it precedes, to make sure each name matches the text it styles.

Since nothing about behaviour should change, a test should pin down the output itself. For a fixed context and input, the returned bitmap should have the same width and height as before. Its pixels should match a bitmap rendered by the current code. The time string comes from TimeUtils.getCurrentTime, so such a comparison probably needs that value held constant, or a check limited to dimensions that do not depend on it.